Tapping a download's remove button can try to open the delete confirmation on an activity that is already closing, which can crash or leak a window. The adapter should move to the live screen when its own activity is finishing, and no dialog should open on a finishing one.

Today `onClick` in `DeleteClickListener` checks whether `Basactivety.currentContext` is finishing. If it is, it points `adapter.context` at that same finishing context. Then it posts `DeleteDialogTask` to run on `currentContext`'s UI thread whether or not that activity is closing. The check looks at the wrong object. What matters is whether the adapter's own context has gone stale, and in that case it should be replaced by the current one. Separately, nothing stops a dialog from being shown on a dying activity.

I'll switch the first check to `adapter.context`. I'll guard it with `instanceof Activity`, since an adapter context need not be an Activity and the cast would otherwise throw. Then I'll post the dialog task only when `currentContext` is non-null and not finishing. That cast to Activity still has no guard, so I'm assuming `currentContext` is always an Activity. The pause path in `PauseDialogTask` gets similar finishing guards. `DeleteDialogTask` probably builds its dialog from `adapter.context`, so it still needs a look. A test should pin down two cases. When the current activity is finishing, no dialog is queued. When only the adapter's activity is finishing, the adapter switches to the current one and the dialog opens.